The reminder tests are harder to read than they need to be. Every test that exercises the alarm receiver builds one by hand and initialises its preferences against the app, which repeats the same two lines. The import block lists each Android, content and java.util class one by one. One assertion also goes through a throwaway local variable to check which activity the notification opens. I want this test file tidied to match the cleanup going on in the other test classes. Every check should stay exactly as it is today, so the tests read more briefly and stay easy to extend.

Today the reminder test file repeats a setup step. In noCategoryEnabledGivesTheFirstAndSavesNothing and in noPickRepeatsOneOfTheLastFiveAndTheSixthTakesSlotOne, an AlarmManagerBroadcastReceiver is created and then receiver.preferences.initPreferences(app()) is called before anything is asked of it. If initPreferences were left out, pickNoteType and chooseUniqueInterval would probably have no preferences to read. So any new test that forgets that call would fail in a confusing way. The file already has small static helpers such as notification() and vibrator() that hide Robolectric plumbing, so one more helper of the same shape, returning a ready receiver, fits in naturally.

I'll add a private static receiver() next to notification() that does the construction and the init. The first test only needs one call, so it can inline receiver().pickNoteType(). The second test calls chooseUniqueInterval repeatedly on the same instance while it tracks the last five picks. It therefore keeps a local variable set from receiver() and does not call the helper again inside the loop. A fresh receiver each time would share the same SharedPreferences, so it would probably still work. But keeping a single instance preserves what the test means now.

In the notification test, the started-activity check stores the Intent in a variable named window only to read its component once. I'll fold that into a single assertEquals against MainActivity's class name, and the vibration pattern check stays where it is. The imports for android.app, android.content and java.util become wildcards, as the sibling test files are doing in the same cleanup. I need to make sure that no name clash comes in through the wildcards. Robolectric's ShadowMediaPlayer and DataSource are still imported by their exact names, so that looks fine, but it's worth compiling to confirm.

No production behaviour changes, so no new test is needed. What matters is that every existing assertion keeps its meaning. The fallback of pickNoteType to 1 when no category is enabled, with numberNoteType left unsaved, stays checked. So does the rule that no pick repeats one of the last five, and so do the notification's text, target activity and vibration pattern. Running the reminder tests before and after should give the same results.